In the committee and contact rows, each line is a bold name, a " | " separator, and a regular-weight description. The first character of the description has no typeface span, so it falls back to the default font and looks wrong next to the rest of the text. A row whose description is empty crashes while it is being formatted. Every character in a row should get exactly one face, bold for the name part and regular for the description, whatever the description's length.

In formatText, the bold CustomTypefaceSpan covers 0 to text1.length()+3, which is the name plus the three-character separator. The end is exclusive, so the last styled index is text1.length()+2. The regular span starts at text1.length()+4, which leaves index text1.length()+3, the first character of Text2, with no typeface span. The existing comment presents the empty-Text2 crash as a rule callers must follow. It is really the same off-by-one: the start index goes past the builder's length and setSpan throws.

I will start the regular span at text1.length()+3 so the two spans meet with no gap or overlap, and I will replace the comment. Both spans are SPAN_EXCLUSIVE_INCLUSIVE, so text inserted at the boundary still only extends the bold span. When Text2 is empty, the regular span becomes zero-length at the end. Zero-length spans are probably accepted with this flag, but I want to confirm that. The colour span stays unchanged and still stops at text1.length().

ContactUSFrag has the same +4 in both of its formatters, so it needs the same fix. The test should check every character of a rendered row: exactly one CustomTypefaceSpan, bold up to the head, regular after it. It should cover a FragmentA row and a ScienTech row, not only one screen.